The chat message list in ChatMessagesFragment builds its adapter with binding factories, a recycler view pool and a select-mode animator that come from the fragment's own injection. MainActivity already sets these objects up in the activity's scope, and the chat screen does not use that configured set. Each chat fragment should use the same factories, pool and animator that the activity owns. That way the activity's setup takes effect, and every chat opened in the activity reuses the same view pool and bindings rather than holding separate copies.

Right now the fragment declares selectModeAnimator, recyclerViewPool and the five binding factories (message, deleted, reactions, system, bot buttons) as `by inject()` properties. It hands the factories straight to the MessagesAdapter constructor. Those resolve from the fragment's default injection, not from the activity's scope. MainActivity configures the factories there, so the fragment probably gets instances that are missing that setup. At the least, it gets instances that are not shared with other chats of the same activity, and that defeats the point of a shared MessagesRecyclerViewPool.

The fix is to resolve these objects from the activity's scope. The project already has openActivityViewModelScope in the ktx package, and I expect a matching openActivityScope next to it. I'll keep a lazily opened `activityScope: Scope` in the fragment. The animator and the pool become lazy lookups through activityScope.getInstance, since they are read later as fields. The factories are only needed when the adapter is built, so I pull them inline at that point rather than keeping five fields around. Making everything lazy matters because the scope needs the activity. Opening it at property initialisation would run before the fragment is attached, so the first access has to happen no earlier than view creation, where the adapter is built.

The other injected members, such as stackRules, textScaleHelper and exceptionHandler, stay as they are. A short comment will explain why these particular objects come from the activity. I should check that openActivityScope exists with that name and that MainActivity really registers all seven types in its scope. Otherwise getInstance fails at runtime. A test should open two chats in one activity and assert that both receive the same pool and factory instances, and that those instances are the ones MainActivity configured.